The app does not handle two situations well. When the build's valid date range stops the video engine, it still reports sign-in as in progress, and a later engine state change can still mark it as logged in. The screens then wait for a login that will never happen, or show a session that should not exist. Also, when another device asks this phone for its local monitor status, or asks it to turn local monitoring on or off, nothing happens. Only incoming status replies are handled. Remote control of a paired phone should work both ways.

In `onCreate`, `_loginProgress` is set to true before the dates are read, on the assumption that the engine always signs in by itself. `DateManager.initDateFromNativeLib(vie)` runs after that flag, and nothing looks at whether the dates allow the engine to start. In `engineListener`, a `StateChangeEvent` sets `_loggedIn` purely from whether the state equals `VieManager.STATE_LOGIN_SUCCESSFUL`. For remote messages, the listener decodes a `Command` and only reacts to `SEND_LM_STATUS`, which it turns into an `LMStatusReceivedEvent`. Every other command is dropped.

For the login flag, I move the assignment after `initDateFromNativeLib`, because the dates have to be loaded before they can be checked. I then set it from `DateManager.checkValid(null) == DateManager.DATE_VALID`. I still need to look at what the null argument means to `checkValid`. Probably it means no screen is there to warn the user, which is right at application start. In the state listener, I also require `DateManager.shouldStart()` before treating a successful login state as logged in. That way a stray engine state cannot mark the app as logged in when the build is outside its range. `_loginProgress` is still cleared and a `LoginStatusChangeEvent` is still posted either way, so the screens stop waiting. I prefer this to gating in each screen, because the app object already owns these flags and every screen reads them.

For remote commands, I answer `REQUEST_LM_STATUS` with a `SEND_LM_STATUS` reply to `event.from`. The payload is one number: bit 1 when `LocalMonitor.get().isEnabled()`, bit 2 when `CameraController.isMotionDetectionOn()`. Reusing the existing reply command means the asking device handles it through the `LMStatusReceivedEvent` path it already has. Separate messages per flag would need new handling on the other side. I still need to check that whatever reads `cmd.data` from that event decodes the same bits. `ENABLE_LM` and `DISABLE_LM` set `LocalMonitor` to match the command. I then post a `RemoteEvents.RemoteDeviceEvent` so any open screen showing the monitor state refreshes. Unknown commands remain ignored.

Some edge cases. A request can arrive before the camera or monitor is set up, and the two getters must not fail then. That is worth confirming in those classes. A disable arriving while already disabled should simply be harmless.

Tests should pin down several things. Out-of-range dates leave sign-in not in progress after start-up. A successful-login state does not log in when `shouldStart()` is false. A status request replies to the sender with the combined bits for each on/off mix. Enable and disable commands change the local monitor and post the refresh event.